Several Robolectric tests, in TimeWidgetTest and RefreshAlarmTest, each build a timed trip event by hand and write it to the file store. The long constructor call is copied across files. The tests also ignore whether the write actually applied, so a failed save goes unnoticed. The setup should be shared, and every such save should be checked.

The shared test helper class AppLauncher already has a save method. It builds a date-only CountdownEvent, writes it through a CountawayFileStore with version 2, and asserts that replaceEntry returns ConflictOutcome.APPLIED. Timed events get no such help. TimeWidgetTest has its own private timed factory. RefreshAlarmTest spells out the full constructor inline, with a TRIP type, an AIRPLANE icon, ReminderMode.OFF, Instant.now(), RepeatRule.NONE, COUNT_DOWN, and the local time and zone pulled from a ZonedDateTime. Both tests then call replaceEntry and drop the result.

I'll add a static saveTimed(title, ZonedDateTime) next to save. It keeps the same construction, uses the title as the id, and asserts APPLIED the way save does. I'm not making it return the event, because no caller uses it. Moving the helper next to save is better than making TimeWidgetTest's factory public, because it also brings the outcome check. The callers then switch to the static import, and their now-unused ArrayList and Instant imports go away. A failed write in these tests should now surface as an assertion failure instead of a confusing widget-state mismatch later in the test.